The edit screen's top bar content no longer compiles: its call to the shared toolbar passes the composable button lambda as the action slot argument, and that value's declared type is not accepted for that parameter. The call must compile again, with the toolbar behaving exactly as before.

In EditTopBarContent, the button is built with androidx.compose.runtime.internal.h.c(-1746352670, …), so its static type is ComposableLambda. It is then passed straight to ToolbarComponentsKt.Toolbar as the action slot argument. That slot is probably declared as a kotlin.jvm.functions.Function3, and the compiler will not accept a ComposableLambda there. The runtime object is meant to be invoked through that slot, so only the static type is the problem.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at the call. It keeps the lambda key, the 0x30000 stability flag and the 397 default mask unchanged. Changing Toolbar's signature would reach into every caller, so I'd rather not. Several other toolbar, bar and card call sites pass composable lambdas the same way and need a similar cast, to kotlin.jvm.functions.Function3 or, for one TopBar call, to kotlin.jvm.functions.Function2. Each one needs checking that it still compiles afterwards. The check worth pinning down is that the edit screen top bar builds and still shows its close button and back action.